The card manager has no way to send a card to the bottom of the visible list, the way cards can already be sent to the top. It also cannot reload one card's content by id, or answer whether a card is built in (not removable) or pinned. Menu and card views need these, so each caller now re-derives them.

CardManager already has moveCardToTop, which swaps a card with the first visible card. I am adding the counterpart that swaps it with the last entry of getVisibleCards. It reuses swapCardPositions and calls logAction(id, 2) only when the swap reports success. I chose the swap rather than a true shift so both moves behave the same way. Ids of 0 or below are ignored. A null or empty visible list gives a null target, and I still need to check that swapCardPositions returns false for that. I also need to check what it does when the card is already last.

refreshCard(id) just calls loadCardInfo(getCard(id), null, 0), so any waiting section is still used instead of a server fetch. Whether loadCardInfo accepts a null card or a null callback still needs a look. isFixedCard and isPinnedCard read the internal and pinned flags, and both return false for null, so callers need no null checks. Tests should pin down that moving to last swaps with the final visible card and logs once, that bad ids are no-ops, and that both predicates return false for null.